A commit table column has a public accessor named for a date, but its doc comment says its cells hold the commit's author email. Readers and callers are misled about what the column shows. The accessor's name and documentation should plainly say it yields the author email.

The public accessor on DateColumn is getDate(CommitRow). It throws IllegalArgumentException when given a null row, and otherwise produces the cell value. getValue casts its Object to CommitRow and hands it to getDate. The class comment says the cells hold the author email "as returned by getDate", so the name contradicts the documented content. I am renaming the accessor to match what it returns and updating the comment and the getValue call to the new name. The null check and its message stay as they are. A similar misnamed extractor in ValueColumn is being renamed alongside this, for the same reason.

The class name DateColumn is just as misleading. Renaming the class reaches further, so it needs a separate look. Because the accessor is public, I need to search for other callers of getDate and update them. Otherwise they will stop compiling. A test should check that getValue on a CommitRow returns the same string as the renamed accessor. It should also check that a null row still raises IllegalArgumentException and that a non-CommitRow argument still fails on the cast.